The fields on the timer detail binding have names that do not match what the screen does. The two text inputs take an alarm count and a delay in minutes between alarms, but they are called hoursInput and minutesInput. The two buttons schedule the alarms and save a preset, but they are called saveButton and cancelButton. Anyone reading the tests or the activity code is misled. The binding's public names should describe the real count, delay, schedule and save-preset roles.

Today the TimerDetailBinding constructor gets its first MaterialButton as saveButton and the two TextInputEditTexts as hoursInput and minutesInput. The second MaterialButton becomes cancelButton. The tests show what these views really do. hoursInput feeds the view model's count and reports "Enter more than 0 and fewer than 20 alarms". minutesInput reports "Enter more than 0 and fewer than 1440 minutes", which is the delay. The preset test clicks cancelButton to open the dialog for naming a preset. The old names look like leftovers from an hours/minutes timer form and no longer fit. I'll rename the fields to countInput, delayInput, scheduleButton and savePresetButton. I'll keep the constructor's parameter order exactly as it is, because TimerDetailBindingImpl passes bindings[6], [4], [3] and so on by position, and reordering would quietly mix up the views. Only the assignments change.

Because these are public fields, every place that reads them has to change too. That covers the Impl's inverse-binding watchers, which I'll rename to countWatcher and delayWatcher, its slot-order comment, and MainActivityTest and PresetsTest. Anything else that reads these fields, such as the activity code, still needs a check. The existing tests should still pass unchanged except for the names. They check that the count input carries the alarm-count error, that the delay input carries the minutes error, that both buttons start disabled and turn on after valid input, and that loading a preset fills count and delay and enables scheduleButton.